Opening the gun detail screen for a weapon whose power ("weili") value is blank or missing crashes the app. Such rows should open normally, with the power bar left at zero, so users can still read the rest of that gun's details.

GunQueryDetailsActivity fills its progress bars from the row map it receives. For weiliPb it calls data.get("weili").toString() and passes the result straight to Double.parseDouble. A null value throws a NullPointerException, and a blank string such as " " throws a NumberFormatException. Either one takes down the whole screen during setup. The shesu handling next to it already checks for null and for its "发" marker before parsing, so I'll guard weili the same way. I only set the progress when the value is non-null and non-empty after trimming. Otherwise the bar keeps its default of 0. That beats catching the exception because it matches the neighbouring code and doesn't hide other faults.

The test builds a row with name "M4A1" and weili " ". It passes the row through CFIntentUtil.getGunQueryDetailIntent, runs the activity through setup, and asserts that weiliPb's progress is 0. That pins both "no crash" and "bar untouched". A row with no weili key at all takes the same null branch. Non-numeric text would still fail to parse, and that remains to be looked at.